The shape renderers disagree on basic names. Circle implements one drawing interface while its siblings implement others, and each resolves its pipeline shader id through a different helper. The shapes should share one rendering contract and one shader-id lookup, so callers can treat them uniformly.

Circle is a client-only record that fills a diameter-by-diameter square with one color, using a static class_10156 pipeline. That pipeline is built from the "circle" id, class_290.field_1576 and class_10149.field_53930, and shared across instances. Today Circle implements Drawable and gets its id from Identifiers.of. PillBlur and PillBackground instead use Renderable, with Identifiers.of and Identifier.of. Box3d uses Shaders.get. RectangleShape and HueSliderShape refer to their interface and helper only through unclear names. Nothing ties these together.

I'm moving Circle to the shared Renderer interface and ShaderResources.toShaderId, the same ones the other shapes are adopting. Adding adapters between the old interfaces would keep the split alive, so I'm not doing that. The vertex format and draw mode stay the same, so output should be unchanged. What needs checking is that Renderer's render(Matrix4f, float, float, float) matches Circle's existing method. A test should confirm toShaderId("circle") yields the same id as before, so the shader still loads. Other callers of Drawable and Identifiers probably need the same update.